In the settled-bets screen, when a request for settlement data fails, the screen keeps showing the list and the stake and profit totals from an earlier successful load. Worse, a later failure can silently reuse an old response. A failed request should leave the screen empty, with the totals at zero, so the user never sees stale figures as if they were current.

Right now the AsyncTask's doInBackground assigns the shared field gamelist from postUtils.gettask, and when that call throws, gamelist keeps whatever it held before. onPostExecute then parses gamelist, not the current result. So after one success, a failed request parses the old JSON and redraws stale data. Before any success, the null makes the JSONObject constructor throw, and the catch only cancels the dialog, leaving whatever the list showed.

I'll reset gamelist to null at the start of each doInBackground so it reflects only this request. Then, in the catch of onPostExecute, when gamelist is null I hide lr1, call userBetListDateAdapter.setNull(), show empty_view, set textTouzhu and textYingli to "0", and make the profit text white. I check for null rather than clearing on every exception, because a malformed but non-null response, or a non-zero code, should keep today's behaviour of leaving the list alone. The comments need updating to match. A test should cover a successful load followed by a failed one and check that the list is empty and both totals read 0. It should also check that a malformed response still leaves the earlier data in place.